In XorGroups (and likewise UnionGroups) the local boolean that records the SORTED direction is called `sort`, yet it is false only when SORTED is DESC. That reads as "don't sort", which misleads anyone reading the sortGroup call. The name should say it means ascending order, with no change in behavior.

At present `sort` starts as true and is set to false only when the SORTED parameter equals DESC, ignoring case. It is then passed as the last argument to sortGroup. Whether sorting happens at all is decided elsewhere. The comment beside the call says the output is re-sorted only when SORTBY is given. So the flag never means "sort or not". It only chooses the direction, and the name `sort` invites exactly the wrong reading. The cause is purely naming, so I'm renaming the variable to `ascending` rather than inverting it to something like `descending`. Inverting would flip the default and need a negation at the call. It would also probably no longer match sortGroup's parameter meaning, where true means ascending.

Behavior must stay identical. The default is still ascending, and any SORTED value other than DESC leaves it true. I'm making the same rename in UnionGroups, which has the identical pattern, so the two stay consistent. Existing tests for SORTED=DESC and the default order should pass unchanged. A test could pin down that an unrecognized SORTED value still gives ascending order.